AppInitializer still discovers and instantiates components through the old StartupInitializer base type. Components written against the androidx.startup Initializer interface get silently skipped during discovery and cannot be created. Discovery and initialization should recognize Initializer implementations, so those components run at startup.

Right now discovery resolves each metadata key with Class.forName and keeps only classes for which StartupInitializer.class.isAssignableFrom(clazz) holds. Initialization then casts the new instance to StartupInitializer before asking it for dependencies(). A component that implements androidx.startup.Initializer but not the old type is therefore dropped with no error. If one got through, the cast would fail. Both places need to check against Initializer, and I need to import androidx.startup.Initializer. I'm switching the type instead of accepting either one, so there is a single contract and no pair of parallel casts.

The comment above the discovery check still names StartupInitializer subclasses, so I'll probably update its wording. Unresolvable names should still abort discovery with StartupException. Other files that extend StartupInitializer probably need to move to Initializer too, and that needs a look. A test should show that an Initializer implementation in metadata gets discovered and its dependencies initialized first. It should also show that a resolvable class that isn't an Initializer is still ignored.